The share-task list adapter no longer compiles or reads sensibly. Its view-holder factory still overrides a hook name that the shared recycler base adapter no longer uses. The banner image loading also calls opaque single-letter Glide methods. The adapter should match the base adapter's current contract, the same as the other list adapters, and load banners through readable Glide calls. Finished tasks should still show in grayscale.

Right now ShareTaskAdapter overrides createViewHolder, but the other adapters (MyCardAdapter, MyBillAdapter, ExchangeRecordAdapter, and the inner adapter in ShareDialog) are all moving to createItemViewHolder. That means BaseRecyclerAdapter now expects that name, probably, and this adapter has to follow or its @Override breaks. The bind side in this adapter may also need a look against bindViewHolder, since ShareDialog renames its bind hook too.

The banner code chains .a(), .c(), .a(R.mipmap.icon_default) and a raw com.bumptech.glide.load.f[] array. Their meaning is unclear from the names. Going by the arguments and the usual Glide 3 builder order, they read as centerCrop, crossFade, placeholder and bitmapTransform. I'm replacing them with those named calls rather than keeping the letters, so the code states its intent. Both branches keep the default icon as placeholder. Only the branch where ivStatus is visible gets GrayscaleTransformation. A test should check that ShareTaskAdapter produces holders through the base adapter, the way the new base-class tests do for MyCardAdapter.